The app lock's fingerprint dialog still depends on the old support-package helpers: its contract, its UI helper, its injection helper and its static context holder. The other lock dialogs, such as the change-password dialog and the set-lock fragment, have already moved to the shared lock types, so this dialog is the one still tied to the old classes. It should work against the same shared presenter, feedback and application types. Behaviour must not change: it still listens only when a sensor and an enrolled fingerprint exist, shows the same translated messages, and stops listening cleanly when hidden.

Right now FingerprintDialog implements FingerprintContract.DialogView and FingerprintUiHelper.Callback. It gets its translation helper from Injection.provideTranslationHelper(), and it reads the system FingerprintManager through AppContextHolder.context. It builds a FingerprintUiHelper through a Builder and reads the helper's fields directly. In onResume it creates a new CancellationSignal, clears selfCancelled and calls authenticate. It then sets the icon through iconReference.get(), which it checks for null first. In hide it sets selfCancelled, cancels the signal and nulls it out. onAuthenticated forwards to the presenter's onFingerprintAuthenticated.

The need is consistency. EditLockDialog now uses ChangePasswordPresenter with CallbackNetworkInfoProvider, and SetLockFragment uses LockSetupContract and MainApplication from the same package. FingerprintDialog is left importing the support classes, so it has to follow. The shared side defines an interface with a Presenter whose one method is onAuthenticated(). It also has a Dialog that extends FingerprintContract.FingerprintView and requires getParentView() and hide(). So the dialog implements that Dialog together with FingerprintFeedback.Callback, and the listener field becomes the Presenter type. The translation helper comes from app.Injection.INSTANCE.trHelper(), which is the accessor ChangePasswordPresenter already uses. The system service comes from MainApplication.instance.

I could keep a thin adapter over the old helper and leave the dialog untouched. That would keep two fingerprint helpers alive and split the lock screens across two sets of types, which is exactly what the other dialogs just stopped doing. So I switch the dialog directly. FingerprintFeedback has its own holder for the manager, FingerprintManagerHolder, which exposes a manager field. Its constructor takes the manager, the icon ImageView, the hint TextView, the callback and a trailing byte argument. That last argument is unclear, and I pass (byte) 0. I still need to check what that parameter does, so I don't change behaviour by accident.

The field names differ, and the semantics matter more than the names. The flag that marks a cancel we asked for ourselves is called errorShown on the new helper. That name is unclear for this job, so I rewrite the comments to say what the dialog uses it for. It is set to true before cancel(), so the error callback that the cancel triggers can be recognised. It is cleared on each resume so that real errors are not mistaken for a requested cancel. The icon is now a plain field called icon, not a reference, so the null check moves onto the field itself. The sensor check stays the same: isHardwareDetected() and hasEnrolledFingerprints() together. A null cryptoObject still means the dialog shows but never listens.

There is more to check. The dialog must supply getParentView() for the new Dialog interface, and I need to see whether it already does. The place where userActionListener is created, using FingerprintPresenter, now imported from the shared package, needs its constructor arguments checked. The translation keys stay the same strings. I also need to confirm that FingerprintFeedback's error callback really reads errorShown the way the old helper read selfCancelled. If it doesn't, the cancel in hide would surface as an error.

A test should pin down several things. onAuthenticated reaches the presenter's onAuthenticated. With no hardware or no enrolled fingerprint, authenticate is never called. With a null crypto object, nothing listens. On resume the flag is false and a new signal is in place before authenticate runs. hide sets the flag before cancelling, nulls the signal, and a second hide does not cancel again. Finally, the icon resource is set only when the icon is present.